The `unpack` helper in `LogPacker` names its file path parameter `rslt`. The name says nothing about what it holds, and the javadoc repeats it. The parameter should say it is the path of the status log file being unpacked, so the method reads plainly. This is part of a wider readability cleanup.

Right now `unpack(final String rslt, final StatusLog PULL_LOG)` opens a `FileInputStream` on `rslt`. It then checks `rslt.endsWith(XML_LOG_ENTRY)` to decide whether to append the contents to the pull log as XML or as text. `rslt` is always a file path here, so calling it a "result" hides what the method works on. I am renaming the parameter to `logFilePath` and updating the `@param` tag to match. The other choice would be to leave the name and explain it in the javadoc, but a descriptive name makes the `endsWith` check read correctly where it is used.

This is a rename only. The stream opening, the XML-or-text branch and the exception behaviour stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The same cleanup also fixes a misspelled local in `FederationClient` and drops redundant casts elsewhere. No new test is needed beyond the existing ones still passing.